The tween calls in this scene world use opaque method names. `X(...)` attaches a completion callback, `M1(...)` sets an easing curve, and `start(manager)` registers a tween or timeline with a manager. Nearby code already uses the readable `ease(...)`, so the same chain mixes two vocabularies and is hard to follow. The tween API is moving to descriptive names across the project, and every caller must use them. This scene should read clearly and build against the renamed API, with tween behaviour, timing and callbacks unchanged.

In this world, robots, the sled and the aiming `progress` object are driven by chained tween calls. Helpers like `tweenRight`, `tweenBottom` and `tweenTo` return a tween that then gets `.X(...)` with a lambda or method reference, such as `enableEntityA(robot)`, `onRestartArrive` or `fireBullet(robot, bone)`. The `tweenPositionX` chains set easing through `.M1(Linear.INOUT)` or `.M1(Easings.EXPO_IN)`. The repeating robot timelines built from `Tween.to(..., 205, ...)` and `Tween.to(..., 210, ...)` end in `.C()` and are then passed to `.start(getTweenManager())`.

The trouble is readability and consistency, not logic. `progress.tweenTo(...).ease(Linear.INOUT).X(...)` puts a descriptive name and an opaque one side by side. `M1` seems to do exactly what `ease` does elsewhere in the same file. The tween API is probably being renamed project-wide, since the related call sites move to the same vocabulary: `X` becomes `setTask`, `M1` becomes `ease`, `start` becomes `startIn`, and in another class `s` becomes `onComplete`. If this file is not updated with them, it probably stops compiling once the old names go away.

So the work is a mechanical rename in this file. Every `.X(` completion hook becomes `.setTask(`, every `.M1(` easing call becomes `.ease(`, and every timeline `.start(getTweenManager())` becomes `.startIn(getTweenManager())`. I could instead keep the old names as thin aliases on the tween classes and leave the callers alone. That would leave two names for each operation, and the mix of `ease` and `M1` in one file is exactly the confusion to remove. Renaming at the call sites keeps one vocabulary and lets the compiler find any caller I miss.

Some calls need care. The rename must not change when callbacks run. The comment by the sled return tween says attacks resume only when that tween reaches `onRestartArrive`. That hook has to stay attached to the same `tweenBottom(-500f, 1.5f)` tween, not move to an earlier point. In the same way, the staggered robot groups depend on each robot's `enableEntityA/B/C` firing after its own move. Some calls this pass does not rename: the trailing `.s1()` after the `tweenPositionX` easings and the `.C()` on timelines. What those two do is unclear to me, and I should confirm whether they are part of the rename before leaving them. The wider pass treats `s(...)` as a completion callback, but that says nothing certain about `s1()`.

Other code moves with this. Other scene, review and dialog worlds carry the same `X`, `start` and `s` calls, and those sites are updated to `setTask`, `startIn` and `onComplete` as well. Some use `startIn(asActionRoot())` rather than a tween manager, which suggests `startIn` takes more than one kind of container. I still need to search for any remaining `.X(`, `.M1(`, or `.start(` calls on tween objects. Grepping for those names alone is risky, because unrelated types may share them.

For verification, a build is the main check, since a missed old name should fail to compile. Behaviourally, a test or manual run should show that a robot moved by `tweenRight` or `tweenBottom` has its `enableEntity*` callback fire exactly once, at the end of the move. It should show that `onRestartArrive` runs only after the sled's return tween finishes, and that `fireBullet` waits for the 0.3-second aim. It should also show that the `.C()` timelines started through `startIn(getTweenManager())` are still updated by the world's tween manager, just as with `start`.